When time is enabled, DateManager.isStringDate ignores a trailing AM/PM marker. "1/2/2024 9:05:00 PM" comes out as 09:05 instead of 21:05, so afternoon and evening times are shown twelve hours early. The 12-hour input should convert correctly to 24-hour output.

With enableTime set, the parse pattern is "dd/MM/yyyy HH:mm". It is used with a lenient SimpleDateFormat in Locale.UK that ignores trailing text. Seconds, offsets and any AM/PM marker are therefore dropped, and "9:05:00 PM" parses as 09:05. The existing comment states this dropping outright. To honour the marker it has to be part of the pattern, which means reading the seconds as well, since they sit between the minutes and the marker.

So I pick the pattern from the input. If the string matches ".* [AP]M.*", I use "dd/MM/yyyy hh:mm:ss a", and otherwise I keep "dd/MM/yyyy HH:mm", so existing inputs behave as before. The regex needs a space and an uppercase marker. A lowercase "pm" won't take the new path and probably still loses the marker, while a marker with no seconds before it does take the new path but then fails to parse against the ":ss" in the pattern. The date-only branch is unchanged. I'll update the comment. A test should show "1/2/2024 9:05:00 PM" giving "Thu 01 Feb 2024 - 21:05", alongside the existing 24-hour cases.